The profile presenter no longer compiles against the reworked networking layer. The server response model now takes a type parameter, so handlers typed as a bare ServerResponse are rejected. The repository also drops its old email-verification method name in favour of a new one. Other presenters are being moved to the same API in the same sweep, and this one has to follow so the module builds again. Profile update, email check and profile loading should behave exactly as they do now.

Today the profile presenter has three response handlers: onUpdateSuccess, onEmailVerified and onProfileLoaded. Each takes a raw ServerResponse. Each shows the first error's title if any, then casts response.data to a concrete type such as ApiClientRx2.UserResponse. checkEmail calls apiHelper.checkEmailVerification() with no arguments. The cause of the breakage is the move of ServerResponse to a generic class, plus the repository method being renamed to verifyEmail(). The other presenters (InfoPresenter2, SeldeNexPresenter, ActionsPresenter) are being moved the same way.

I'll type the handlers as ServerResponse<*> rather than pick concrete arguments like ServerResponse<UserResponse>. That matches how the sibling presenters are being updated. It also keeps the existing casts on response.data working unchanged. Tightening the generics would mean checking what each repository method now returns, and that is a bigger refactor than restoring the build. With a star projection, data reads as nullable Any, so the casts to the concrete types still compile. I'll keep their current behaviour, including the throw on non-null data of another type that the comments describe. I won't fix that now.

For checkEmail I only swap the call to verifyEmail(). The subscribe and observe schedulers and the disposable bookkeeping stay as they are. I still need to confirm that verifyEmail's single emits a type the handler's ServerResponse<*> parameter accepts, and that the update and profile-load calls elsewhere in this file were not renamed too. A test should check three things: the first error title reaches showMessage, the user is saved before being shown on load, and the sign-up form opens only when the email result is true.